On the wallet screen, the top-up button does not open the recharge screen, and the no-network message goes through the host activity instead of the fragment. Tapping the recharge button should start recharging with the current balance, and the offline warning should show reliably from the fragment.

In MyWalletFragment, rechargeClick is bound with @OnClick to R.id.recharge_money. The layout's actual button is probably recharge_btn, and recharge_money is likely the balance text or an id that no longer exists, so a tap on the button never reaches the method. Sibling screens are being rebound the same way, such as left_back, nickname_save, exit and nickname_lln. So the fix is to point the annotation at R.id.recharge_btn rather than add a manual click listener that the binding already covers. The intent and the all_money extra (allamong) stay as they are. I still need to confirm that recharge_btn exists in the fragment's layout, because a missing required id would make view binding fail.

In getDataFromNet, the offline branch calls getBaseActivity().showToast. I'll switch it to the showToast(getActivity(), ...) form, which BaseFragment probably provides, so the toast doesn't depend on the activity's helper. The message text stays the same. A test should tap recharge_btn and expect RechargeActivity with the all_money extra, then simulate no network and expect the toast.